The connection list's `maxCount` field is misnamed. It holds the number of connection entries actually in use, which is sent as NbrConnection and edited in the panel's count field. It is not an upper limit; that limit is the separate MaxConnection value of 32. The name misleads anyone reading the configuration code. The field should be named for what it holds, across every class that uses it, with no change in behaviour.

In ConfIP, `settings.optionList.maxCount` is used as the number of entries. It bounds the loop that serializes each ParamState and is emitted as NbrConnection. It sits right beside a hard-coded MaxConnection of 32, so two different "max" ideas appear next to each other. On parsing, the value is read from the response and the loop builds that many entries. ConnectionsPanel uses it the same way: it fills in missing entries, rebuilds rows, applies the typed count, and maps cursor rows in `currentIndex`. So the value is a count, and I'll rename it `count`.

A plain rename keeps the semantics identical. I also need to update the OptionList field and its default of 8, its class comment, and the panel's comments that mention maxCount. Since the field is public, I should check for any other references before renaming. Compilation catches any I miss. There is no behaviour to test beyond confirming that the serialized NbrConnection and the loop bounds still match the entry count.